The exhibitor detail tests still fit the old fixed data and stop short of what they claim. The downloadables check only compares the brochure's URL and never confirms that the backend actually serves that file. The contact check overwrites the exhibitor's web site with a made-up value instead of using the one the seeded data already holds. The meeting check signs in without referring to the backend it has just started. I want these tests to use the seeded exhibitor, prove the brochure link is really reachable, and confirm the web site opens in the browser.

In `anExhibitorOfAHallShowsItsDetail` the test taps the first downloadable. It then asserts that the DownloadManager request's URI equals the aurora-brochure.pdf address on localhost:18080, and there it stops. If the backend's seed had no such file, the test would still pass, because nothing ever fetches the URL. I want the test to prove the link works. So I'll keep the URI in a local, assert it as before, and then start `Backend`. I'll open an `HttpURLConnection` to that address, assert a 200 response code, and stop the backend in a `finally` so a failure does not leave the server running for later tests. Opening a connection throws checked exceptions, so the test method now declares `throws Exception`. The session detail test does the same check against its presentation file, and keeping the two alike makes sense.

In `contactAndSocialLinksOpenTheirApps` the test currently writes `contactWww` along with the phone, email, Twitter and LinkedIn fields in one UPDATE on exhibitor 2. The value it writes is a bare host, and it expects the click to produce that host with an http prefix. The seeded exhibitor already has its own web site, so I'll drop `contactWww` from the UPDATE and its argument list. The test then asserts the seeded address. That address already carries its scheme, so this test no longer covers adding a missing http prefix. I accept that because the point now is that the real seeded value reaches the browser. I'll also assert that the started intent's action is `Intent.ACTION_VIEW`, not just its data string, since the intent should open a browser. The other contact fields stay overwritten as before, because the seed probably has nothing usable for them; that still needs a look.

For the web row I'll tap through `Screens.tap` rather than calling `performClick` directly, and keep `Screens.started` to read the launched intent. The phone row and the others keep their direct clicks for now. I'm only adjusting the web check here, and I'd rather not touch assertions that aren't part of this change.

The meeting part of the signed-in test starts a `Backend` and then signs in as anna.berg. The sign-in helper now takes the running backend as its first argument, as the session detail tests do for their visitor and delegate sign-ins. So that call changes to pass `backend`. Nothing else in that block needs to change.

What the tests should pin down: the brochure URL is exactly the expected path, a request to it returns 200 from the started backend, and the backend is always stopped. Tapping the web contact starts an ACTION_VIEW intent carrying the seeded site's full URL. The Facebook button is still hidden for exhibitor 2. The signed-in meeting check runs against the backend the test itself started.